The shared search state has several fields whose names don't say what they mean, and different screens read the same setting under different names. The load-more listener checks searchSource, nextPageMode and resultCount. A sibling click handler reads searchType, sourceMode and state for what looks like the same settings. This makes it hard to tell which field controls what, and easy to wire a screen to the wrong one. Each piece of search state should have one field with a name that says what it means, and every screen should use those fields, with no change in behaviour.

Today LoadMoreListener zeroes SearchState.resultCount on each click. If nextPageMode is 1 and the placeholder has no nextUrl, it stops there. Otherwise it refreshes the adapter, hides the footer and bumps pageNumber before starting any task. searchSource 0 with mode 2 starts one SearchTask per selected PageLinks that still has a next link, and none of those tasks is kept in currentTask. Any other mode starts a single task stored in currentTask. searchSource 1 passes keywordCache where source 0 passes searchKeys. The sibling SearchMoreOnClick does the same job through searchType, sourceMode and state. So one concept lives under two names, and resultCount doesn't say what it counts.

I'm settling on one vocabulary in SearchState. engineType replaces searchSource and searchType: 0 is auto search over several engines, 1 is one chosen engine. searchMethod replaces nextPageMode and sourceMode: 1 is a single task over the ranked list, 2 is one concurrent task per engine. finishedSearches replaces the counter zeroed here. I could add aliases or getters and keep the old fields, but two live names for one value is the very problem, so the old fields go. That forces every reader and writer to move, and the compiler will point out any I miss. This file only needs the field renames plus the class and inline comments. The conditions, the order of reset, hide and increment, and the execute arguments stay as they are. The other screens, the tasks and whatever writes these fields from the "engine" preference probably need the same pass, and I still need to check each one.

Tests should set engineType and searchMethod directly and pin the existing behaviour. Method 1 with no nextUrl loads nothing. Method 2 under engine type 0 asks every selected engine. Engine type 1 goes through the single-engine path.